Every Robolectric test class in the game package repeats the same @Before setup: it builds an AppHost, resets GameServerStub, and resets the billing test state. Each class also goes through Steps for fresh names, sign-up and raw server calls. This duplication is easy to get wrong in new tests. Each test should start from a clean state just by holding a host, and common actions should live on the host.

Right now PlayTest, like GameListTest, LeaderBoardTest, QuitTest and NewGameTest, declares a mutable host field and a setUp that assigns new AppHost(), calls GameServerStub.reset() and calls BillingClient.resetTestState(). Its helper startGameWithBob calls Steps.fresh for names and Steps.signUp(host, me) to register. When chances are positive it posts SaveUserChancesPaymentHistory through Steps.call. Because every class must remember all three setup lines, a new test that skips one reset would silently share server or billing state. I want AppHost itself to own that reset when it is constructed, so the field becomes a final initialiser and the @Before method, its import, and the BillingClient import go away. PlayTest's unused assertTrue import goes too. Name generation moves to a static AppHost.freshName, and the raw server post to a static AppHost.post. Sign-up becomes an instance method host.signUp, because it drives the UI of that host.

The AppHost constructor probably needs to perform both resets. That needs a look, because the tests now rely on it. Steps keeps the friend, openNewGame and pickGame helpers, so only the host-level pieces move. The other test classes change the same way. Elsewhere, Steps.settle and Steps.until become host.settle and host.runUntil with a label and a timeout. The existing tests are what pin this down: each must still pass with no leftover quizzes, trophies or purchases carried over from an earlier test.